The battle screens, ad holders and adapters are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant because the call's return type is inferred from the assigned variable. They add lint warnings and clutter. The goal is to drop them in the thanks-dialog setup of BattelRoomFragment and in the related battle and adapter classes, without changing behaviour.

In BattelRoomFragment, the method that builds the battle thanks dialog inflates battel_dialog into a DialogFragment. It then looks up tvDescription, tvTitle, btnsubmit, llYesNo, tvActionCancel, tvActionYes, native_ad_container and relativeAd, and casts each result explicitly. findViewById is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through PlayBattleFragment, BattleInfoActivity and AdapterCricketPredictionWinners, so I clean them together and keep the code style consistent.

The inferred type is the declared type of the variable or field, so the runtime check does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Removing a cast only works where the target type is declared right there. A cast used inline, for example passing a result straight into a method overload, would need a look before I drop it. In this block every lookup is a plain assignment, so it is straightforward. The ad loading through FanBannerAdHelper.getAdID and commanAds.loadFanAd stays as it is. No new test is needed beyond a successful compile and a quick run of the thanks dialog to confirm that the ad container and buttons still bind.